Screens that load data call loadingComplete with the bare numbers 0 and 3 to mean "show content" and "show error". Nobody reading those calls can tell which state they select, and they silently go wrong if the state values change. Make these calls name the intended state plainly.

In WalletActivity, like in the other state-loading screens, the success path calls loadingComplete(0) after setting the balance. The onResultError path shows a toast and calls loadingComplete(3). These integers only have meaning relative to the state codes of the library's StateLayout. I'm assuming 0 and 3 correspond to its STATE_CONTENT and STATE_ERROR constants. I need to confirm that against the library before swapping, so that behaviour stays identical.

I'm using the existing public constants on StateLayout rather than defining local ones in each activity or in a shared util. Local copies would just duplicate the library's definitions and could drift from them. The work is mechanical: import StateLayout and replace each literal. The same pattern repeats across PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity, SureCarOrderActivity and probably others. A search for remaining numeric loadingComplete calls should catch any I miss. There's no logic change. A check only needs to confirm that success still shows the content view and an API error still shows the error view.